The empty-uploads screen builds an outer box with a column nested inside it. Both nodes are set up with locals named the same way, differing only by a trailing "2": compositeKeyHash/compositeKeyHash2, currentCompositionLocalMap/currentCompositionLocalMap2, materialized/materialized2, plus a generic measurePolicy. When reading or editing this setup, it is too easy to hand the column's modifier or key to the box, or the other way round. I want each local named for the node it belongs to, so the box and column setup can be told apart at a glance. Behaviour must not change.

Right now the content function for the empty-uploads state builds a Box-style node with a padded modifier, then a Column inside it with the bare companion modifier. Each node goes through the same sequence. It reads the current composite key hash, the current composition local map and a materialized modifier. Then it calls startReusableNode and creates or reuses the node. Then it sets the measure policy, the resolved locals, the key hash (only when inserting or when the remembered value differs) and the modifier. The column's locals repeat the box's names with a "2" suffix. The box's policy is just called measurePolicy, while the column's is already columnPolicy.

The problem is readability and the risk of crossing values. The two blocks sit next to each other and look almost identical. Keeping a name like materialized2 straight across a dozen lines depends on noticing one trailing digit. The column's policy already carries a role-based name, so the box's unqualified names stand out as the odd ones. Sibling content classes in the same change get the same treatment: a column and header in the chat screen, a row and column in the file group card. A consistent pattern across these files is part of the point.

I'll prefix each local with the node it configures. The box gets boxPolicy, boxKeyHash, boxLocals and boxMaterialized. The column gets columnKeyHash, columnLocals and columnMaterialized, and columnPolicy stays as it is. I considered pulling the repeated setup into a shared helper. But these blocks follow the shape the compose runtime expects, including the startReusableNode and createNode-or-useNode pairing. Moving them would also change how they read next to the other content classes. A pure rename keeps the risk near zero.

The setter references are setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. They are declared once during the box setup and reused for the column, and they keep their names. They are shared on purpose and aren't tied to one node. nodeFactory, paddedModifier and modifierCompanion likewise stay. The nearby comments describe the outer node's padding and the column's bare modifier. They don't mention any local name, so they need no edit.

The main thing to get right is that every use moves with its declaration. The key hash appears twice in the updateRememberedValueAndApply call and once in the areEqual check. Each of those must switch to the new name for the same node. Mixing boxKeyHash into the column's check would quietly write the wrong key, and it would still compile because both are ints. The same goes for the two materialized modifiers: they have the same type, so the compiler won't catch a swap. I'll go through each Updater.set call and confirm it pairs the column setters with column values and the box setters with box values.

No behaviour should change, so there is no new logic to test. Any existing rendering or screenshot check of the empty-uploads state should still pass unchanged. If there is a UI test, it should pin down that the outer area keeps its 48 padding and fills the width, and that the inner column still centers its children horizontally. Those are the properties a swapped modifier would break. It's also worth recomposing at least once in the test, so the key-hash branch runs with inserting false and compares against the remembered value.